The NoRecordServiceTest builds a fresh Spring context before every test and never closes it. Contexts, along with whatever resources their beans hold, pile up across a run. Each test should release the context it created so the suite stays clean and repeatable.

At present, setUp assigns a new ClassPathXmlApplicationContext, loaded from the applicationContext-*.xml pattern, to a local variable typed as ApplicationContext. It then pulls noRecordService and noRecordDAO out of it. tearDown is empty, so nothing ever shuts the context down. Because @Before runs for each test, every test leaves behind a live context. Its singletons, and probably data sources or sessions, are never destroyed. The plain ApplicationContext interface has no close method, so the reference has to be kept with the concrete type.

I'll make the context a field of type ClassPathXmlApplicationContext and assign it in setUp. In tearDown I'll close it and null it out. I'm keeping the per-test lifecycle rather than moving to a shared @BeforeClass context, because the tests may rely on fresh beans. The null check covers the case where setUp threw before the assignment. No other files need to change. A check worth having is that tearDown leaves ctx null and the context inactive.